The list adapters, this bid notice adapter among them, still cast every findViewById result to TextView by hand. The casts are redundant now that findViewById infers its return type. They clutter the code and raise lint warnings. The casts should go across the adapters so the view lookups read cleanly, and row rendering must behave exactly as before.

In ServiceBidNoticeAdapter, appendField looks up updateview3 and casts it to TextView. getView does the same for updateview3 before clearing it with setText(""), and again for updateview1 before setting the title from bidNoticeName. Every one of these casts is redundant because findViewById is generic and the assignment target already fixes the type. That probably depends on the project's compile SDK being recent enough, which is worth confirming. I'm dropping the casts rather than switching to a binding or view-holder approach, because this is meant as pure cleanup, not a restructuring of getView.

Behaviour has to stay identical. The reset of updateview3 must still happen before any appendField call, because recycled convertViews keep the previous item's lines and appendField only appends. The span still starts at label.length(), and the title still comes from bidNoticeName. The same cleanup fits the sibling adapters and the activity code that do identical lookups, so I'll apply it there too. A quick check should confirm that scrolling a recycled row still shows only the current item's fields with the values in yellow.